When this screen goes into the background, or the user leaves the list tab for another tab, playback stops for good: pressing play afterwards does nothing useful and the track cannot be resumed. Choosing another file also leaves the previous player alive, nothing frees the player when the activity is destroyed, and the asset text reader and the audio file stream are never closed. Playback should resume from where it left off after backgrounding or a tab change. Players, streams and pending progress updates should be cleaned up so audio resources do not leak.

Right now `onPause` calls `mediaPlayer.stop()` when `play` is true and the player is playing. The tab listener in `onTabChanged` also calls `stop()` when `asar` is set, the new tab is "tid1" or "tid3", and `play` is true. A stopped MediaPlayer has to be prepared again before `start()` works. `buttonClick` only toggles `start` and `pause`, and an `IllegalStateException` from `start` is caught and followed by `pause`. So after a stop the play button cannot bring the audio back. The comment on `onPause` says `playExistFile` handles this by creating a new player, but that only happens when the user picks a file again, not when they press play.

The fix is to call `pause()` in both places. A paused player keeps its position and its prepared state, so `buttonClick` can start it again. I could instead re-prepare the player on resume or call `playExistFile` again. That needs the current file name and source, reopens the file, and loses the position. Pausing is simpler and matches what the user expects. The condition in the tab listener stays `play` without an `isPlaying` check. `pause()` is still valid when the player is already paused, so I keep the existing conditions. The biography audio started from `onCreate` still never sets `asar`, so changing tabs still leaves it alone. I update both comments that describe this behaviour.

The second problem is leaks. `playExistFile` replaces `mediaPlayer` with a new instance and never releases the old one, so every file the user picks leaves a native player behind. I release the old player after `buttonClick` has paused it and reset the icon and `play`, and before creating the new one. Nothing releases the last player either, so I add `onDestroy`. It first calls `handler.removeCallbacksAndMessages(null)` and then `release()`. The progress updater probably posts to `handler` and reads the player's position, and a posted callback running against a released player would throw. That is why the callbacks are cleared first.

Streams are the other leak. The asset text reader wraps the asset stream in a `BufferedReader` and never closes it. I put the reader in try-with-resources; closing it also closes the asset stream underneath. `playExistFile` opens a `FileInputStream` and passes its descriptor to `setDataSource` without ever closing it. MediaPlayer keeps its own copy of the descriptor once `setDataSource` returns, so closing the stream after the block is fine, and try-with-resources does that even when `prepare` throws.

The same pattern is in the other audio activities. `Tabalhan` and `amozeshsote` get the same stop-to-pause change, an `onDestroy` that clears the handler and releases the player, a release before each replacement for a picked file, and closed streams. The other asset readers get try-with-resources. `Splash` closes its temp-file stream after `setDataSource` and releases its player on destroy when `play` is set. Other activities that use a player are worth checking for the same issues.

A test should pin down a few things. Start a track, background the activity, return, and press play: playback should continue from the same position. Play a file in tid2, switch to tid1, come back, and press play: that should resume too. Pick several files in a row: only one player should exist at a time, and the icon and `play` should stay in step. Finishing the activity while the progress updater is running should not throw.